The drag-picking code in Modules is hard to follow because its variable names say the wrong thing. The box center is held in a variable called `min`, and the box dimensions in one called `max`, so the slab-test formulas read as if they were mixing up bounds. The camera position is called `clickPos`, which suggests a screen point. I'd like the names to describe what the values really are, and the slab-test comment to match them. Picking behaviour must not change. Anyone reading or fixing the hit test should be able to trust the names.

The picking loop in Modules gets each item's bounding box. It then stores `bounds.getCenter` in `min` and `bounds.getDimensions` in `max`, and runs a slab test on `min ± max * 0.5` along each axis. The math is correct: center minus half the dimensions is the low face, and center plus half is the high face. The names make it look wrong, though. A reader sees "min - max * 0.5" and suspects a bug, and the comment repeats the confusion by talking about "min ± half of max". The same goes for `clickPos`, which is really `camera.position` and is used for the squared distance to the item's translation when choosing the closest hit. This is part of a broader naming pass: other files are dropping redundant local aliases of fields and giving misleading names like Room's `lastUpdate` a name that fits.

I'll rename `min` to `center`, `max` to `dimensions` and `clickPos` to `cameraPos`, and reword the comment to match. I'm choosing a pure rename over rewriting the test to use `bounds.min` and `bounds.max` directly. That rewrite might look cleaner, but it changes the arithmetic slightly (floating-point rounding in center ± half-dimensions versus the stored corners). It also widens a change that is meant to have no effect on behaviour. Renaming keeps every expression the same: the inverse directions, the t1–t6 values, tmin and tmax, the `tmax >= 0 && tmax >= tmin` acceptance, and the `dst2 < closest` comparison.

The edge cases stay as they are. A zero direction component still gives an infinite inverse rather than an exception. Boxes wholly behind the origin are still rejected by `tmax >= 0`. Nothing outside this method references these locals, so nothing else needs to change. A test should pin down that picking still works. With rays that hit a box, miss it, start behind it and run parallel to an axis, it should select the same item as before, including choosing the item nearest the camera when boxes overlap.